When a trigger execute request arrives with an executor net id that matches no known actor, the server currently lets the request through and skips the distance check, as if there were no executor. Only an explicit id of -1 should mean "no executor". Requests naming an unknown actor should be cancelled.

Right now m_cActionExecutor is resolved from m_nActionExecutorId. An id of -1 gives null, and any other id goes through GetActorByNetId. The verification only runs when m_cActionExecutor is non-null. That means a non-(-1) id that resolves to nothing lands in the same path as "no executor": ServerVerifyActionExecute is never called, and execution goes on. The cause is that the guard checks the resolved object, when it should check the intent carried by the id.

I'll key the condition on the id. If the id is not -1, the request is cancelled when the actor is missing or fails ServerVerifyActionExecute. With -1, behaviour is unchanged. The existing log line still works because it appends m_cActionExecutor, which will print as null for an unknown actor. I'll update the comment to match. Tests should cover three cases: -1 executes with no check, an unknown id is cancelled, and a valid actor that fails verification is cancelled.